Opening the category or "view all" page crashes when it should be showing the items. The tap handler that the navigation graph passes in is the navigator's detail-opening function, but the screen expects another action type. Tapping through to a category should show its items and let each item open its details.

In ScreenLambda3's category destination, onItemClick is built from one of three handlers. Live content and CONTINUE_WATCHING use continueWatching. CONTENT_DISCOVERY uses fifth cast to DiscoveryAction. Every other category casts sixth to EventReference. RouteContent now routes the "view all" kind straight into ScreenLambda3 instead of its own CategoryScreen. That means sixth is whatever the graph hands over for "open an asset", which is probably the navigator's navigateToDetail reference and not an EventReference. The cast fails and the screen dies before it draws. Because the declared type of onItemClick is already (Any?) -> Unit, casting sixth to that function type is enough.

I'm leaving the other two branches alone, because their arguments still come in as before. I need to check how each graph call site builds sixth. I also need to confirm that ViewAll tiles no longer reach navigateToDetail, since they now go through navigateToSeeAll with the Container. A test should open a plain CATEGORY "view all" route and tap an item. It should assert that the screen composes without a ClassCastException and that the tap reaches the detail navigation.